When a visual experiment points an image view at a URI whose scheme the image loader cannot fetch, the request probably never completes. Its callback stays pending, and whatever waits on the images may never finish. The loader should report back promptly without those images, so metadata handling completes. Images that arrive later should still be applied to their views.

The imageTest case in VisualExperimentsTest depends on the old stall. It waits until `loader.callbacks` is non-empty, takes that pending request id, and feeds both bitmaps to `onBitmapLoaded` under it. That works only because an "x:" URI sits unanswered forever. I expect that after I change the loader to call back at once, without the images, for schemes it doesn't fetch, `callbacks` will probably be empty by the time the test looks. The old wait could then hang, and it would have no request id to pick.

The test will wait instead for `Apptimize.metaDataLatch` to reach zero. That signal is what the fix is meant to guarantee, and it does not depend on the loader's internal bookkeeping. After that, the test hands over the "x:a" and "x:b" bitmaps with a request id of 0, resumes, and checks that each view's drawable is the loader's bitmap for its own URI. That pins down two things: metadata application finishes despite the images it couldn't load, and bitmaps that turn up afterwards still land on the right views. I still need to confirm in the loader that a late `onBitmapLoaded` with an id that isn't pending still reaches the views. If it doesn't, the test will fail at the drawable check.